The malady code gives lonely and starving effects a duration of -1 to make them never expire. The tests also check against that bare -1, and the procedures keep unused leftover locals. Readers have to know or guess what -1 means. The intent should be spelled out by name in both the procedures and the tests, and the dead locals should go.

Right now IsolationProcedure adds LONELY at amplifier 1 once timesincesocialized equals 120000. StarvationProcedure adds STARVING the same way once timesinceeat equals 48000. Both pass -1 as the duration, and a comment explains that -1 means infinite. Each method also declares an InteractionResult.Pass local and a Timesincesleep double that are never read. I'll use MobEffectInstance.INFINITE_DURATION in place of the literal. The code then says what it means without a comment, so I can shorten those comments. This is not a behaviour change, because the constant is the value the game uses for effects that never run out. The unused locals and the InteractionResult import go too.

The tests must follow. assertInfinite should compare getDuration() against the same constant. The luck check, which adds LONELY with an infinite duration at amplifier 1 and expects luck of -2, should build its instance with the constant as well. The tests still pin down amplifier 1, ambient, and invisible particles, next to the infinite duration.